The curated albums fragment does not work as an AndroidX Fragment. Its lifecycle overrides and framework calls use short, unclear names (M, j0, i0, Y, l(), o(), H(), f(...), h(...), the K flag) that do not line up with the Fragment, RecyclerView, LiveData and EventBus APIs it extends and calls. It also points at a LogFormatter helper in a package the neighbouring fragments no longer use. The fragment should build against the real APIs and run its create, resume, save-state and detach steps. Scroll position should survive recreation, and event bus registration should stay paired with detach.

Right now the fragment extends Fragment, but the methods it marks @Override are M, j0, i0 and Y, not the framework callbacks. M, i0 and Y set a field K to true instead of calling super. It reaches the host through l() and o() and observes LiveData with f(H(), ...). It adds the scroll listener with recyclerView.h and uses j() and l() on EventBus. None of these are names that AndroidX Fragment, LiveData, RecyclerView or greenrobot's EventBus expose under those signatures. So the class cannot stand as a normal Fragment subclass, and what the bodies are meant to do never reaches the lifecycle. The sibling fragments I'm touching at the same time, CollectionsFragment, HomeFragment and the other CuratedFragment, are moving to the real names in the same way. This one has to match them.

The mapping is mechanical, and the bodies already say what each method is for. M reads "list_state" from the bundle, so it is onCreate. j0 writes the layout manager state into outState, so it is onSaveInstanceState. i0 applies listState, so it is onResume. Y logs "onDetach: unregistered!", so it is onDetach. Every place that set K = true becomes a super call. In onCreate and onResume I call super after the body, which keeps the original ordering. In onDetach I call super first, the same as HomeFragment does. l() becomes getActivity(), o() becomes getContext(), and H() becomes getViewLifecycleOwner(). The view lifecycle owner is the right owner for observers registered in onViewCreated, because observers bound to it are removed when the view is destroyed. j().a() becomes getViewModelStore().clear(). EventBus register and unregister replace j and l.

I could have kept the existing names and written my own adapter methods, but the point is that the framework calls these methods, so only the real override names work. For LogFormatter I switch the import to app.util.LogFormatter, the package the other fragments now use, and call setupRecyclerView in place of configure. I still need to confirm that the app.util class exposes that method with a RecyclerView parameter. The curatedCollections LiveData becomes albumsLive, so I also need to check that UnsplashViewModel declares albumsLive with the element type AlbumsLoadObserver expects. albumPageMeta keeps its name.

There are edge cases to watch. The save path already guards against a null layoutManager when no view was created, and that stays. onResume reads listState and calls layoutManager.onRestoreInstanceState. That relies on onViewCreated having built the layout manager before resume, which is the normal order. The ViewModels come from getActivity(), so clearing the fragment's own store on detach should probably not drop the activity-scoped UnsplashViewModel and FavoritesViewModel. It is worth confirming nothing else lives in the fragment store that other code expects to survive.

The attach override's declaration lies outside the hunks I'm editing, but its body already registers with EventBus through j, and the comment pairs it with the unregister in detach. I need to make sure it is declared as onAttach with a super call, just as the other fragments now do. Stale comments that still mention j0, M and Y() are harmless but could be reworded later.

A test should host the fragment with FragmentScenario and pin down several things. Recreating the fragment restores the grid's scroll position from "list_state". A PageEvent posted while the fragment is attached reaches the subscriber, and one posted after detach does not. The album and collection observers stop receiving updates once the view is destroyed. Portrait orientation yields a one-column grid and other orientations two.